On the report settings screen, picking a business start hour is saved on the device right away, before the user presses save and before the server confirms anything. If the save fails or is never made, the device keeps a start hour that the server and the local shop record do not have. The stored start hour should change only when the server answers with status "success", the same way the inprice export flag and the shop record already behave, so that all three stay consistent.

At present, onTimeSet in the TimePickerDialog listener does three things. It sets txtFirstTimeOfDay, it builds businessStartHour as hour:minute:00, and it writes that same string straight into SharedPreferenceManage under "vn.mobitouch.setting.FIRST_TIME_OF_DAY". The save path is different. It runs the update call and only stores the inprice_export_tran_report flag and updates the shop record when callUpdate is successful, the body is non-null and the status equals "success". A non-success body, an unsuccessful response or an IOException leaves those untouched, but the start-hour preference has already changed by then. That split is the bug.

I'll stop writing the preference inside onTimeSet. The picker should only update the label and businessStartHour. I'll write the preference inside the success branch, next to putBoolean. I'll use params.get("business_start_hour") as the value rather than re-reading the field, because that is the exact string sent and the same value the shop record receives, so all three stay identical. The unpadded format stays as it is: 7:05 is still shown as "7:5" and sent as "7:5:00". Fixing the padding is a separate concern. The class Javadoc and the two inline comments need rewording so they say the start hour also waits for success.

One edge case is picking a time and backing out without saving. The preference then keeps its old value. That is the intended behaviour, though whatever else reads the key will no longer see unsaved picks, and those readers probably still need a look. A test should check three things. Picking a time alone leaves the preference unchanged. A "success" response stores the sent start hour together with the flag. A failed response, a non-success status or an IOException leaves the preference at its previous value.